Several Dagger factories, including CredentialSectionMapper_Factory, have no way to receive their providers. Their provider fields are never set, so any get() call hits a null provider instead of building the mapper, repository, API or use case. Each factory needs to accept its dependencies when it is built.

Right now CredentialSectionMapper_Factory declares fields for credentialsSectionTypeMapperProvider and credentialsSectionItemMapperProvider, and get() reads both on every call. Nothing ever assigns them, so the only way to make the factory gives it null providers, and get() fails at its first provider lookup. The same gap appears in the other factories: LicenseParser_Factory, the Retrofit-backed API factories, and the OAI use case factories. Each has provider fields but nothing that fills them.

The fix is a public constructor for each factory that takes its providers and stores them. I keep the parameter order the same as the field order and the argument order in get(). Here that means the type mapper provider first and the item mapper provider second. OssLicensesModule_ProvideLicenseParserFactory also takes the module instance as the first argument. Call sites that create these factories probably need a look to make sure they pass providers in this order. A test should build CredentialSectionMapper_Factory with two stub providers, call get() twice, and check that both providers are queried on each call and that neither argument is null.